On the hot list screen, if I pull down to refresh while rows are showing and then scroll before the new data arrives, the list can try to draw rows from data that has already been cleared. This can crash or show wrong items. Scrolling during a refresh should be safe, and the rows should come back once the answer arrives.

In HotListFragment, a refresh resets currentPage to 1 and calls pGoodsData.clear(), then shows loading and sends the request. The adapter is not told that its backing list is now empty. RecyclerView still thinks it holds the old item count, so a scroll before the response asks it to bind positions that no longer exist in pGoodsData. The fix is to call commonAdapter.notifyDataSetChanged() right after the clear, inside the isRefresh branch, so the adapter and the list agree on the count. I could wait and clear only when the response arrives. That would keep the old rows visible, but it changes how the refresh looks and needs more care in the callback. A single notify call is the smaller change.

The test in HotListActTest opens the screen at h640dp and records the adapter's item count. It pulls down on the RecyclerView's parent, scrolls by 3000, and waits until the count is back to the old value and children are bound again. This shows no bind failure happened in between and that the list recovers.